The shared controller base class for the pregnancy tools exposes accessors with stray numeric suffixes, such as getRoleMode2, getUserId3, isLogined2 and jumpToLogin2. They read as leftovers, hide the plain meaning, and make callers guess which variant is current. The accessors should carry their natural names, and every caller, including the ask-question screen, should use them. Behaviour must not change.

PregnancyToolBaseController wraps the seeyou stub with thin accessors: role mode, user id, real and virtual user id, login state, nickname, period duration, and the login jump. Each one has an unexplained numeric suffix. In this screen, the default ask text picks the mother or pregnancy notice from getRoleMode2 (3 or 1). The photo picker's PhotoOptions takes getUserId3. submitAsk checks isLogined2 and, if the user is not logged in, calls jumpToLogin2. The names carry no meaning, so I am renaming each one to drop the suffix. Each accessor stays a one-line delegate to the stub, so nothing changes in behaviour.

Since this is a pure rename, every call site has to move in the same change or the build breaks. Besides this activity, that covers the base controller's own uses (isSelfVirtual, isGuest, getMenstrualRecords, getRoleModeTitle), ExpertQuestionAnswerController, ToolJumperUtil, ToolJumpHandler, and probably other subclasses and screens. I still need to grep the project for each old name. I also need to check that no subclass already declares a method such as getUserId or getRoleMode with a different meaning that the rename would now clash with or override. Tests should confirm that the role-based default notice, the user id passed to PhotoOptions, and the login redirect in submitAsk behave exactly as before.